The fifth ActivityStarter, the one tied to the fifth WhatsApp group invite link, does not reliably open that link. Launching it should open the group invite in WhatsApp or a browser, the same as a user tapping the link. Without that, users cannot join group 5.

Right now both initActivityStarter5 and initActivityStarter5Repl set only dataUriProp on activityStarter5Symbol, which points it at the chat.whatsapp.com invite URL. Nothing sets the action, so the intent the starter builds probably carries no view action, and Android then has nothing to resolve the data URI against. The fix is to set actionProp to "android.intent.action.VIEW" before setting the data URI. A VIEW intent with an https URI is the normal way to hand a link to whatever app claims it, whether that is WhatsApp or a browser. I'd rather not switch to an explicit package or class name, because that ties the starter to WhatsApp being installed.

The two init methods mirror each other, so both get the same property line and keep matching. Each should still return the result of setting the data URI. The other ActivityStarters probably have the same gap and need checking. A test should confirm that after init, activityStarter5 has the VIEW action and the unchanged data URI.